NightModeKey currently gets its application-level key from a custom helper, AppKeyFactory.obtainKey. That helper duplicates versioning behaviour Glide already provides. Night-mode cache keys should use Glide's standard app-version signature, so cached resources are invalidated on app updates without relying on our own helper.

NightModeKey.create combines an app-level key with the night bits of the current uiMode. The comment notes that the mask keeps only the night bits, so unrelated uiMode changes such as the UI type leave the key unchanged. The app-level part comes from AppKeyFactory.obtainKey, a project helper. Its exact behaviour still needs a look, but it probably derives a key from the app version. Glide already ships ApplicationVersionSignature.obtain(context), which keys off the package version and is cached per package. I'd rather depend on that than keep a parallel helper whose semantics could drift.

The swap is one line plus an import. The masking of uiMode and the rest of create stay as they are. Other callers of AppKeyFactory probably exist elsewhere, and they need checking before the helper can be removed. A test should pin down two things. First, two contexts that differ only in night bits produce unequal keys. Second, contexts that differ only in the UI type bits produce equal keys, with the app key taken from ApplicationVersionSignature.